The edit fragment now exposes its view binding, edit state and image view model through accessor functions rather than plain properties. The coroutine that loads the first image still uses the old property access, so it needs updating to keep it building and behaving as before.

Today `ApplyFirstImageCoroutine.run` waits 200 ms and then reads `fragment.binding`, `fragment.editState` and `fragment.imageViewModel` directly. It loads `sourceUri` into `imageView` and reads the edit state's `bitmap`. If that bitmap is non-null, it logs and, only while the view model's `changeIndex` is 0, records the bitmap as the first change. The fragment's members are moving behind `getBinding()`, `getEditState()` and `getImageViewModel()`, probably because the backing properties are becoming private or lazily held. The other callers, such as the history lambda, the edit lambda and the callback, are being switched the same way. Any remaining direct property use in the not-yet-updated files still needs a look.

I will swap only the access paths and leave the logic alone. The delay stays, and so do the null-bitmap branch and the `changeIndex == 0` guard. I won't cache the binding in a local ahead of the delay, because it should still be read after the wait. A test should check three things. After the delay, the image view gets the source URI. A non-null bitmap with index 0 is recorded once. A null bitmap still shows the image but records no change.